The calendar list adapter holds onto the whole CalendarFragment and calls it directly when a row's website link or add-event control is tapped. That couples the adapter to one concrete fragment even though it only needs the two callbacks. I want the adapter to talk to the fragment only through those callback contracts, so it is easier to reuse and test, with no change in behaviour.

Today CalendarList keeps a single field of type CalendarFragment. In getView the website click listener calls calendarFragment.linkClicked with the row position and item.website. The add-event click listener calls calendarFragment.getCalendarEventIds when item.isAddedToCalendar is true, and otherwise calls calendarFragment.onEventAddiconClick with the title, content, start and end times from getTime, and place. The adapter already declares the callback contracts: a linkClickedListener interface with linkClicked(int, String), and an OnEventAddClick interface for the add-event calls. So the concrete fragment type adds nothing except coupling.

I will keep the constructor signature, since I'm not touching callers, and split the field into two final fields: an OnEventAddClick and a linkClickedListener. Both get assigned from the same calendarFragment argument. That assignment only compiles if CalendarFragment implements both interfaces and OnEventAddClick declares getCalendarEventIds as well as onEventAddiconClick, so I still need to confirm both. Changing the constructor to take the interfaces would be cleaner but would ripple into every caller. The listeners then call through those two fields. The ParseException handling and the return after getCalendarEventIds stay as they are. A test should check that a website tap and both add-event paths still reach the same methods with the same arguments.